In the friend-invite share screen, the array of three promotion poster drawables has a vague name that says nothing about what it holds. I want it renamed to describe its contents, so the code that builds each share item from a poster plus the QR code reads clearly. Behaviour must not change.

In FriendsInteractionInfoActivity, after requesting the QR code with getMyQrCode(1), the code keeps an int array named dataInt. It holds R.drawable.promotion_poster_1 through promotion_poster_3. On success the loop walks that array, creates one ShareQrCode per entry, sets its default background from the array and its QR code from response.getData().getQrCode(), and adds it to pics. The name dataInt only describes the element type, so a reader has to look at the initializer to learn that these are poster backgrounds. The nearby comment about the three poster backgrounds also hints at the better name.

I'm renaming the local to posters. It is a local variable, so the only references are the declaration, the loop bound and the setDefBack call, and all three change together. I'm keeping the array, its order and its length, so the same three items still come out in the same order. There is no logic change to test. A check that the list still holds three items, each with the matching poster and the shared QR code, would confirm the output is unchanged.